When usage entries are transferred from one usage model to another, they do not actually leave the source model. The source still lists them, and it still receives and forwards their property changes, so both models react to the same entry. After a transfer, each entry should belong only to the target model. The source should no longer hold it or hear from it. Otherwise views built on the old model show stale duplicates and keep firing spurious updates.

When an entry is added, `UsageModel` wraps it with a fresh anonymous `PropertyChangeListener` that forwards events, and attaches that listener to the entry. `removeUsageEntry` tries to detach `_propertyChangeListener`, the model's own field. That is not the object that was registered, so the call does nothing and the forwarding listener stays attached. It also never takes the entry out of `_usageEntries`. The field comment ("only appended") matches this behaviour, but it is wrong for transfers: an entry moved to another model remains in the source's list and keeps notifying the source.

To detach the right listener, I have to remember which listener was created for each entry. I will keep a per-model map from entry to its forwarding listener, filled in `addUsageEntry`. `removeUsageEntry` will take the listener out of the map, remove it from the entry, and then drop the entry from `_usageEntries`. I am choosing identity-keyed lookup because `BaseUsageEntry` may define `equals`/`hashCode` by content. Two distinct entries that compare equal must not share or overwrite each other's listener. Reusing a single shared listener instead would mean changing how events are forwarded, and I want to avoid that.

Once removal really shrinks the list, `transferAll` cannot keep indexing over `usageModel.getUsageEntries()` directly. That call probably returns the live list, and the loop probably removes each entry from the source, so it would skip every other element. I will iterate over a copy instead. A test should transfer several entries and then check three things: the source is empty, the target holds all of them in order, and firing a change on a moved entry reaches only the target's listeners. I should also update the class comments to describe the new rule.